The stickers paging factory, like the other paging factories, uses raw types. DataSource.Factory, create() and the MutableLiveData of published sources carry no type arguments, and the uninitialized-repository guard calls a helper from okio. Callers get no compile-time typing for sticker items or the published source. The factory should be properly typed and should use the standard Kotlin runtime helper, with its behavior unchanged.

Today StickersDataSourceFactory extends raw DataSource.Factory, returns a raw DataSource from create(), and holds a raw MutableLiveData that getSourceLiveData() exposes. Anything observing it has to cast to reach the page source, and paged lists built from it lose their item type. The repository guard calls okio's _Util.throwUninitializedPropertyAccessException. Borrowing that from an I/O library is odd and pulls in a dependency for no reason. The matching helper is Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and the sibling factories for messages feed, explore collection, user search and challenges are all moving to it.

My plan is to parameterize the factory as DataSource.Factory<Integer, UiSticker>, so create() returns DataSource<Integer, UiSticker>, and to type the live data as MutableLiveData<StickersPageSource>. This assumes StickersPageSource really produces UiSticker items keyed by Integer, and I still need to check that. The category default of 0, the repository null check and the "repository" message stay as they are. Callers of getSourceLiveData() that cast may now have redundant casts, and any mismatched generic use will surface at compile time. A test should confirm that create() before injection still throws an uninitialized-property error naming "repository". It should also confirm that each create() posts the new source to sourceLiveData as a StickersPageSource.